The model picker's shared composable pieces (the close icon, the search field's placeholder text and the search icon) sit in properties with opaque numeric names. Nobody can tell what each holds without reading its body. They should have descriptive names so the picker code is easier to read and maintain.

ComposableSingletonsChatModelPicker holds three internal var properties of type @Composable () -> Unit. One draws FutureGlyph "close" at 20.dp. One shows a Text whose content comes from appText with a zh string and an en string, for the search placeholder. One draws FutureGlyph "search" at 18.dp. Their names, such as lambda1193221449, carry only a number, and why they were named that way is unclear. Anyone wiring the picker has to open each body to know which piece is which.

I'll rename them after what they render: closeGlyph, searchPlaceholder and searchGlyph. The bodies, types and visibility stay the same, so the rendered UI doesn't change. That keeps this a pure rename rather than a move into inline lambdas or a redesign of the object. Because the properties are internal, anything in the module that reads the old names has to switch to the new ones, so I still need to check where they're referenced. There's no behaviour to pin down beyond the build compiling and the picker still showing the close icon, the localized placeholder and the search icon.